When a user opens a new data page on a his-line-time entity, fields that a field rule keeps them from reading are already filled from the current version's data and hidden. Fields inside an entry are not handled this way. The new page should also carry over the current data's entry rows, with the unreadable entry fields filled and hidden, so that the user cannot lose or blank values they cannot see.

For header fields, the edit plugin probably asks the base dao's queryOriginalOne for the unreadable fields of the current version and copies them onto the new page. That method always calls QueryServiceHelper.queryOne, which returns one flat row. If one of the selected fields is an entry field such as cranes.qty, a flat row cannot hold the entry's rows, so nothing usable comes back for the entry. My fix is for queryOriginalOne to check the entity's MainEntityType. If the root of any selected field, the part before the dot, is an EntryProp, it loads the data with BusinessDataServiceHelper.loadSingle, which returns the entity with its entry as a collection of rows. Otherwise it keeps the cheaper queryOne path. I don't want to switch everything to loadSingle, because header-only callers don't need a full load. The field names need trimming before the check. The plugin side still needs a look: it has to create one entry row per source row, set only the unreadable columns, and hide them.

The test adds a hbp_crane entry with two rows and a field rule that hides berth and qty. Opening the new data page should show berth as K7, hidden, and the qty column hidden. The two rows should carry 2 and 5, while craneno stays empty.